Across the activities, every view lookup casts the result of findViewById to a widget type, for example (TextView) or (ListView). With the current compile SDK these casts are redundant and lint flags each one. We want the lookups free of needless casts so the code reads cleaner and the warnings go away.

In DeleteModes.onCreate I look up titleView, modeList, the delete icon ImageView and deleteButton, and each lookup casts findViewById's result to TextView, ListView, ImageView or ImageButton. The cause is probably that findViewById on recent SDKs is generic and infers its return type from the assignment target, so the casts add nothing. I keep every declared field and local type as it is and drop only the casts. Inference then yields the same types, and behaviour stays identical. The adapter setup on EditModes.modes and the visibility toggles stay exactly as they are.

The same cleanup belongs in EditModes, AddModes, AddAppsActivity and AddApps, and probably in further files. When a result is used directly without an assignment, as with load_wheel's startAnimation, View's own methods are enough. Once a cast is gone, an import such as ImageView may become unused and should be removed. The change alters no behaviour, so the test is simply that the project still compiles and each screen still inflates and responds as before.